On a brand's included-drugs tab, some drugs go missing. Suppose a drug with code "123" is listed first. A later drug whose code is contained in it, such as "12", is then treated as a duplicate and skipped. Each distinct drug code should appear exactly once, so the tab shows every drug the brand includes.

Today IncludeDrugsFragment keeps the codes it has already seen in one String. Each code is appended followed by " ,". The next drug is skipped whenever ids.contains(code) is true, and on a String that is a substring test. So once "D04" is recorded, a later "D0" looks seen and its drug is dropped. The separator does not help, because the check never looks for it. I could search for code + " ," in the string instead. That is still fragile if a code ever holds the separator text. Keeping the codes in an ArrayList<String> makes contains an exact equals per element. The loop, the order of drugModels and the first-wins behaviour all stay the same.

The same substring bug probably shows up in related spots. OrderAdapter's getDumb() dedup needs a trimmed equality check, and the formula building needs a look too. A test should add a drug "D0" alongside "D04" under one brand. It should then check that the include list counts both and shows "Zinc" at its position.